Several small state bugs show up in the game screen. If a touch on one of the four map-scroll arrows is cancelled by the system rather than released, the view keeps scrolling and the arrow stays drawn as pressed. A selected golem loses its selection highlight as soon as it starts attacking. Units restored from saved state start with a stale previous-health value and keep their button clickable even when dead. The arrows should stop cleanly on any touch end, the selection look should survive attacks, and restored units should match their saved state.

Each of the four arrow listeners (nav_top, nav_bot, nav_left, nav_right) posts a repeating runnable on the down event through buttonPressHandler, and swaps in the pressed bitmap. The only thing that stops it is the ACTION_UP branch, which removes the runnable (upPressed, botPressed, leftPressed, rightPressed), restores the normal bitmap and calls v.performClick(). When the gesture is taken away, for example by a parent intercepting it or the window losing focus, the view receives ACTION_CANCEL instead of ACTION_UP. None of the branches match it, so the runnable keeps re-posting itself and the arrow stays drawn as pressed with no finger on it.

The fix I want is to send ACTION_CANCEL into the same cleanup branch as ACTION_UP, but only call performClick when the action really is ACTION_UP. A cancelled gesture is not a click. Because the listener returns true, the click only reaches the button through that explicit call, and firing it on cancel would act on a tap the user never finished. I could pull the cleanup into a shared helper, but the four listeners are near copies that differ only in the runnable and bitmap. Keeping each edit local is the smallest change and keeps them consistent. A test should hold an arrow down, send ACTION_CANCEL, and check three things: no more callbacks run, the normal bitmap is back, and no click is delivered. A normal release should still deliver exactly one click.

In the golem's attack path, once the target at curTarget.x is confirmed alive, m_image is set to m_image_attack with no regard to isSelected. A selected golem therefore draws the plain attack frame and looks deselected for as long as it fights. I plan to pick m_image_attack_selected when isSelected is true. I should check that m_image_attack_selected is loaded wherever the golem's other images are, and that whatever puts the idle image back after an attack also respects selection. That other reset code still needs a look.

The restore-from-holder code copies m_health, max_health, isAlive and the other fields out of inpHolder, but it leaves prev_health alone. prev_health probably exists so the game can compare it against m_health to spot damage. A stale value would make the first frame after a restore see a bogus health change. Setting prev_health to the restored m_health removes that. The same method sets isAlive but never updates unitButton, so a unit that was dead when saved can still be tapped. I will call setClickable(isAlive) on it there. I need to confirm unitButton is already built by the time this method runs, or the call will fail. A test should restore a dead unit and check its button is not clickable. It should also restore a damaged one and check that no damage event fires right away.

The flag the render thread reads in SubView.draw, interface_active, is being made volatile in the main activity so UI-thread changes show up reliably. It is a related cross-thread visibility fix, but nothing in this file depends on it.